The Weibo share channel's code is hard to read and maintain. Its SDK entry point, the API object, the message types and the request types are all referred to by single-letter names such as `o`, `f`, `i`, `h` and `g`. The final send goes through a method called just `a`. Nobody reading the share flow can tell from these names what is built or sent.

The channel should refer to the Weibo SDK through its descriptive public names. Sharing must behave exactly as it does today: the same install and version checks, the same title handling, and the same choice between the multi-part and single webpage request.

Today the sharer stores the context and calls `com.sina.weibo.sdk.b.f.a()`. It then obtains the API object through `o.a(context, appKey)`, typed as `share.f`. The install check runs before the version check, so users without the app see only the install message. After `weiboApi.d()` it trims a title longer than 512 characters. If `weiboApi.c()` is at least 10351 and a full image exists, it builds a multi message of type `api.i`. That message takes an optional text object (only when the description is non-empty), the image and the webpage, and is wrapped in a `share.i` request. Otherwise it wraps the webpage in an `api.h` message inside a `share.g` request. Both requests get a timestamp in `a` and the message in `b`. The request is sent with `weiboApi.a((Activity) context, request)`. Nothing here is functionally wrong; the problem is that none of these names say what they are.

I'll swap each opaque type for the SDK's named one:
- `WeiboShareSDK.createWeiboAPI` for obtaining the API, typed as `IWeiboShareAPI`
- `BaseRequest` for the shared request variable
- `WeiboMultiMessage` and `WeiboMessage` for the two message kinds
- `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest` for the two request kinds
- `sendRequest` for the send

I'm deliberately leaving alone the calls whose purpose is still unclear to me: `b.f.a()`, `d()`, `c()`, and the short field names on messages and requests. Guessing their counterparts risks changing behaviour. A rename I can verify one-to-one is safer than a broader rewrite or an adapter layer, and an adapter would add a type without making this flow any clearer.

The edge cases stay where they are, and I must not disturb them:
- The cast to `Activity` still fails for a non-Activity context.
- The 10351 threshold and the image check still decide the path.
- The 512-character cut and the empty-description skip for the text object stay as they are.
- The `result` returned is still whatever the send reports.

I still need to confirm that the bundled Weibo SDK actually exposes these named classes and `sendRequest` with matching signatures. I also need to check whether other sharers or callers in the project use the same short SDK names, since they would probably need the same treatment to stay consistent.

A test should pin down the path choice. With `c()` at 10351 or above and an image present, the multi-message request must be sent; with a lower version or no image, the single webpage request must go out. The test should also check that the text object is attached only for a non-empty description, that a title longer than 512 characters arrives cut to 512, and that the channel returns the send call's result unchanged.